The media grid renders a lone attachment with the wrong layout when the list changes size. For example, a list shrinks to one item, or grows from one, and RecyclerView reuses a holder built for the other case, so the item keeps its previous "single item" sizing. Holders must always match whether the list currently has exactly one item, for both images and videos.

Right now onCreateViewHolder decides whether a holder is for a single-item list by checking items.size()==1 at creation time, and passes that into the StreamingVideoHolder or ImageAttachmentHolder constructor. getItemViewType only returns 2 for images and 1 for anything else. So RecyclerView treats a single-item image holder and a multi-item image holder as interchangeable and recycles one for the other. The flag then goes stale whenever the item count crosses one. Binding doesn't re-read it, so the cached holder keeps the old layout.

I could push the flag into bind and have the holders reconfigure themselves. That touches both holder classes and whatever layout work their constructors do, and I'd need to check those before committing to it. The lighter fix is to make the flag part of the view type, so the pool never mixes the two. Images become 2 or 4 and videos 1 or 3, chosen by items.size() == 1. Creation then dispatches on parity, so odd means video, instead of on equality with 1. The existing `viewType ==1` check would otherwise send type 3 to the image holder. The comments on both methods need updating so the odd/even and 3/4 rule stays in sync.

One thing worth a look is whether the adapter tells RecyclerView about changes when the list size changes. If it only notifies about single insertions or removals, the remaining item may not get rebound with a new type. A test should check that getItemViewType returns 4 for a lone image and 3 for a lone video, 2 and 1 otherwise, and that each type creates the matching holder class.